The video message row in chat only works against library and base-class members with opaque one-letter names: the dp helper, click-id registration, the view-type and layout hooks, the click, long-click and bind overrides, and a sizing helper in an unclear package. It also takes `R` from a package that the shared resources no longer live in. Together with its sibling providers, it should build against the readable library APIs and the renamed base-provider members. Behaviour must stay the same: view type 64, `item_message_video` layout, play-button click and long-click forwarding, placeholder cover, and thumbnail sizing.

Today `VideoMessageProvider` reads its size limits through `z.a(120f)` and `z.a(60f)`. It registers `R.id.video_play_btn` through `a(...)` and `b(...)`. It reports view type 64 and `R.layout.item_message_video` from overridden `j()` and `k()`. It handles taps in `n(...)` and `o(...)`, binds in `c(...)`, and reaches the bubble through `getContentLayout`. Thumbnail sizing caps a dimension with `d_2.b` from `g.k0`. None of these names says what it does, and the image, location and call-bill providers are being moved to the readable forms at the same time, so this file has to follow or it stops compiling against `BaseMessageProvider`.

I'm mapping each call to what it does, based on how it's used. `z.a(float)` turns dp into px, so it becomes `SizeUtils.dp2px`. `a` and `b` in `init` register child click and long-click ids, so they become `addChildClickViewIds` and `addChildLongClickViewIds`. `j()` and `k()` become the `itemViewType` and `layoutId` properties, still returning 64 and the layout id. `n` and `o` become `onClick` and `onLongClick`, and `c` becomes `convert`. `getContentLayout` becomes `contentContainer`, matching the siblings. `R` moves to `com.valdelor.shares.R`, which the other providers now import as well.

For `d_2.b(x, maxHeight)`, the doc comment only says the scaled side is passed through it with `maxHeight`, which reads as limiting that side by `maxHeight`. So I'm replacing it with Kotlin's `coerceAtMost(maxHeight)` and dropping the `g.k0` import instead of keeping an unclear helper. The sizing arithmetic stays exactly as it is. The landscape branch gives width `maxWidth` and caps the integer-divided height at `maxHeight`. The portrait or square branch gives height `maxWidth` and caps the scaled width by `maxHeight`. I'm not touching either branch in this rename. Whether the portrait cap is the intended bound is worth a separate look. The doc comment gets updated to describe the cap directly instead of naming the old helper.

Edge cases come from the existing guard: when width or height is 0, the params come back unchanged, and the operands keep their integer division. `onLongClick` still returns true whatever the view id, so long presses stay consumed. `onClick` still calls the super implementation before forwarding to `listener?.onContentClick`. `convert` still calls super first, then sets `R.drawable.default_rectangle` so a recycled holder never flashes an earlier cover, then clears the bubble background and calls `bindVideo`. `resetPadding` keeps zero padding on the first three sides and only swaps the accessor name.

Other code has to move with this. `BaseMessageProvider` probably needs `contentContainer`, the overridable `itemViewType` and `layoutId` properties, and the `onClick`, `onLongClick` and `convert` signatures. The location provider already overrides `convert`, so that one likely exists already. The adapter that registers providers by view type should be checked so that 64 still resolves here. The layout ids and drawables must be present under the shared `R`. Any other provider or helper that still calls `z.a` or `d_2.b` needs the same replacement before the old names can go.

A test should pin down the sizing rule at a fixed `maxWidth` of 300. A 1920x1080 video should compute a height of 1080*300/1920 = 168 before the `maxHeight` cap. A portrait input should keep height `maxWidth` and get a capped width. A zero width or height should leave the params untouched. It should also check that `itemViewType` is 64, that the layout is `item_message_video`, that a click on `video_play_btn` reaches `onContentClick`, and that a long click reaches `onContentLongClick` and returns true.